POP3 sync has two problems. First, when an error occurs while loading or rendering messages, the POP3 inbox folder is left open. This happens during the full inbox sync, the single-message download, and one other sync path. The leaked connection can break later syncs. Second, with the "reverse order" POP3 setting, a mailbox that has exactly one message in the requested range gets nothing. The clearest case is an inbox holding a single message, which is never downloaded. The folder should be closed on every exit path, and that last message should sync.

Right now the inbox sync opens the POP3 inbox READ_WRITE and runs a long body: count updates, the fetch, the rendering loop. Only at the very end does it call inbox.close(true) to expunge the messages flagged DELETED. The single-message path opens READ_ONLY, calls getMessageByUID and renderAndSaveMessage, and then closes the folder in its own try/catch. In both methods, any exception before the close skips it entirely. There is also an earlier block that takes accountLock's write lock and updates the inbox folder count. Its finally releases the lock but never closes the folder it worked with. That folder is probably opened earlier in the same method, but I still need to confirm it is open on every path that reaches that finally.

The fix is to put the work after each open inside try/finally. In the inbox sync I keep the existing close(true) at the normal end, because expunging flagged deletions must still happen on success. The finally only acts if inbox.isOpen() is still true, and there it closes with false, so a half-finished sync never expunges anything. A MessagingException from that close is logged, not thrown, so it cannot hide the original error. I considered moving close(true) itself into the finally, but that would expunge after a failure, which I don't want. In the single-message path I wrap the fetch and render and close in the finally, with the same logging. In the lock block I add folder.close(false) after the unlock. I still need to check that the enclosing method can throw MessagingException.

The reverse-order bug is in how the range is bounded. Here start is startIndex + 1, and end is clamped to the message count. The current guard treats end <= start as an empty range. When end equals start there is one valid message in the range: an inbox with a single message and startIndex 0, or a startIndex that lands on the last message. Changing the guard to end < start fixes this. The comment above it says the same thing, so it needs the same correction.

Tests should cover these cases. In reverse order, one message on the server with startIndex 0 returns exactly that one message. A startIndex beyond the count still returns nothing. When renderAndSaveMessage or the fetch throws, the folder ends up closed, and no expunge happens on the failure path.